In SelectSixDialog, the request code used for the sex-change call is named GET_ORDERLIST_CODE, which looks copied from an order-list screen, and the click handler's parameter is called arg0. Both make the code misleading to read. Rename them so the names say what they are, without changing behaviour.

SelectSixDialog sends its change-of-sex request through HomePageRequest.userModify with the request code GET_ORDERLIST_CODE. The callback then checks requestCode against that same constant before logging the result. The dialog has nothing to do with order lists, so anyone reading the callback could think it is handling an order-list response. The click listener's parameter is named arg0, which tells the reader nothing. I'll rename the constant to CHANGE_USER_SEX_CODE and keep its value at 0. I'll rename arg0 to v, since that is the usual name for a View in onClick.

The constant is private, so only its declaration, the userModify call and the requestCode comparison need updating. I'll rename rather than add a second constant, because two names for one request would only confuse things more. The value stays the same, so the request and the callback still match. Other dialogs and views get the same parameter and field renames. A test only needs to confirm that picking a sex still sends "1" or "2" and that the result is still handled.